In the account menu bottom sheet, one item's click launches a coroutine action built from an unrelated Compose class that happens to share the short name `cu`. The click should launch the menu item's own suspend action, capturing the host's state holder and the item's listener, so it runs the intended work.

Today case 6 of AccountMenuActionClickListener casts `host` to the `i_2` scope holder and builds `new cu(scopeHolder, (j.d_2) argument, null, 20)`. It then passes that to `m_2.w` with `scopeHolder.e` as the coroutine scope and a final argument of 3. The `cu` comes from the `androidx.compose.lambda` import. That class only shares the short name with the merged suspend lambda whose kind 20 is meant here. So the click builds the wrong object.

I will add a dedicated suspend lambda class in this package. It keeps the same constructor shape: scope holder, listener, a nullable completion, and the kind. The call site then changes only in the type name, and the `m_2.w` call stays untouched. I will drop the Compose import so the short name cannot resolve to the wrong class again. The real body of kind 20 is not known to me. Rather than guess at it, invoking the new lambda throws an IllegalStateException that names the class and its kind.

The cast of `argument` to `j.d_2` still runs as before, and a null argument passes through that cast. A test should check three things. Case 6 builds this lambda with kind 20 and the captured holder and listener. It launches through `m_2.w` on `scopeHolder.e`. Invoking the lambda raises the named error. Other places that import `cu` from `androidx.compose.lambda` probably need the same look.